The Musician class does nothing in play. Choosing it and holding the wand does not cast Sonic Wave, Healing Song, Amp, Confusion, Crescendo, Note Burst or either ultimate. Harmony's damage bonus, the item-durability protection, data reload on enable and join, and cleanup on quit or class change also never run. The Cavalryman has the same problem. Both classes should react to player input like the other classes do. Separately, when Grand Chorus ends it removes every stage prop the musician owns, not only its own snare. It should leave props from other skills alone.

Musskills extends Pak and has a handler method for each event it cares about. There are the enable and join reloads, the quit cleanup, the class-menu click, five interact or swap skills, Note Burst, the two ultimates on PlayerItemHeldEvent, Harmony on EntityDamageByEntityEvent, and Equipment on PlayerItemDamageEvent. None of them carries @EventHandler. Bukkit only dispatches to methods that have that annotation, and it checks the method actually declared on the listener class. So even er, nepreventer and classinv, which override Pak methods, are invisible unless the override itself is annotated. Java annotations on a superclass method do not carry over to an override.

The other half of the cause is registration. The class module registers the various skills-data listeners but not Musskills.getInstance() or Cavalryskills.getInstance(). That needs one line each in ClassModule. Annotating the methods without registering them, or the reverse, would still leave the class silent. Cavalryskills needs the same annotation pass. Its two horse-protection handlers should run at EventPriority.LOW, so the cancellation lands before DismountWard checks isCancelled. Musskills needs no special priority. Harmony already bails on cancelled events, and the rest are input gates. So a plain @EventHandler everywhere is enough, plus the import.

Once the handlers fire, several of them react to the same PlayerInteractEvent. SonicWave and HealingSong split on sneaking, and Confusion and NoteBurst split the same way for left-click. Each method gates on isMusician, hasWand and its own sneak or action condition, so only one should act per input. I am not merging them into a single dispatcher. The per-skill gates and the follow-up logic in SonicWave already depend on being separate methods, so keeping them separate is less churn. The two PlayerItemHeldEvent ultimates split on new slot 3 versus 4 in the same way.

Grand Chorus is the one behavioural fix beyond wiring. performGrandChorus spawns a march snare into stageProps and schedules clearStageProps(p) 70 ticks later. That wipes every prop the player owns, including ones from another skill that is still running. Now that the skills can actually fire and overlap, that matters. I will record the size of the player's stageProps list before spawnMarchSnare, copy the sublist of entries added after it, and have the delayed task remove only those. The copy matters, because a live subList view would break once the backing list is changed. Each removal checks isValid, since clearRuntime on quit or class change, or some other clear, may already have removed the entity. I read the list with get after the spawn, on the assumption that spawnMarchSnare always creates the entry. That probably holds, but it should be checked.

One more edge: because er and nepreventer both reload playerclass and msd from disk, registering the listener means every join now re-reads both data files. That is intended, and it matches Cavalryskills. The quit handler calling clearRuntime also starts working, so tracked tasks and props stop outliving the player.

A test should use the harness to drive real events through the plugin manager, not call the methods directly. That way it proves the dispatch path. It should set up a Musician, fire the interact or swap input for a skill, and assert an effect on a nearby mob or ally. It should check that a non-sneaking right-click casts Sonic Wave and not Healing Song, and that Equipment cancels item damage while the wand is held. For Grand Chorus it should confirm that the snare is gone after 70 ticks while a prop from another skill survives.